On the withdrawal screen the user picks a payout channel (Alipay or WeChat), but the request always goes out as Alipay. A user who picks WeChat gets paid to the wrong channel. The request should carry the channel the user actually selected.

Right now `payType` is only used as a guard. If it is zero, the user gets the "选择提现途径" toast and the submit stops. Past that check, the `rechargeRequest` is built with `setMode_of_payment("0")` hard-coded, so the user's selection never reaches the server. The comment above the check even says the fixed "0" is sent. That comment does not say which value the backend expects for Alipay or for WeChat. Since zero already means "nothing chosen", `payType` is probably 1 for Alipay and 2 for WeChat. So the cause is simply the hard-coded value.

The smallest fix is to send `String.valueOf(payType - 1)` and update the comment to match. I still need to confirm where `payType` is assigned, so I'm sure 1 and 2 map to Alipay and WeChat and no other value can reach this point. Otherwise it would send a mode the backend doesn't know. A test should check that selecting each option yields "0" and "1", and that zero still blocks submission.